The news lists misbehave around paging and pull-to-refresh. When a list is pulled down while a page is still loading, or after it has reached the end, answers that arrive late can land on the fresh list. A stray "no more news" message can then appear, and paging can stay stuck. A tap during a refresh can hit a row that is no longer there. A tab whose screen has already closed should quietly ignore a late answer, and a row that is not an article should not open one. The back key on a news page should raise the rating prompt without closing the page. Refreshing should always start the list afresh.

Today the main-list test scrolls once to load a second page and checks that the ad counter carries across pages. The scroll-and-wait steps are written inline: scroll by a large amount, check that the loading row is visible, then wait until it is gone. I want to page repeatedly on more than one screen, so I'll pull those steps into a small helper that takes the activity and the list. The same three steps then cover the main tab and the message screen.

The behaviour I'm after is mostly about timing. The app's background work runs one task after another on AsyncTask's serial executor. A late answer can therefore arrive after the user has pulled to refresh, scrolled, tapped, or closed the screen. To make those races repeatable, the shared test helper gets three things. One is a gate that blocks the serial executor until the test opens it. Another is a drain that waits for the queued tasks and then idles the main looper. The third is a pull that does what a real pull does, turning the refresh spinner on and calling the refresh listener directly. I'm also adding a tap at raw coordinates, because during a refresh the row under the finger may no longer match any adapter position.

On the main tab I'll first tap row 8 and expect no activity to start. It is not meant to open an article, probably because it is not an ordinary news row, but I still need to check what sits there. Then I page twice and scroll once more, until the "No News!" toast appears. Then comes the refresh race: I hold the executor, pull, scroll back up while the old work is still blocked, and release. Once the spinner stops, paging one more time must add exactly 11 items and show no new toast. That rules out a late end-of-data answer leaking into the new list, and a "reached the end" state that survives the refresh.

For the tab whose screen closes before its answer arrives, I hold the executor, build and destroy a main activity, release, and drain. The test only needs to finish without throwing. The code that delivers results probably has to check whether the screen is still alive before touching views.

On the news page, I'll tap the bottom row while a refresh is held back, and afterwards expect the list to load again with its 2 items. For the back key, I'll send a real down and up pair through dispatchKeyEvent instead of calling onKeyDown directly. With APP_COUNT at 6, the rating dialog must appear, the counter must reset to 0, and the page must not be finishing. That pins down that the prompt is what stops the page from closing. Calling onKeyDown directly would let a handler that also finishes the page pass unnoticed.

A new test covers the message screen. Three pages give 30 items, and a fourth attempt gives the nodata toast. Then comes a held refresh with a tap on the last visible row during it. After the spinner stops, there must be no additional toast and exactly 10 items, so the refresh truly starts from the first page. The Settings screen and the search tests are changing alongside this, but this file only needs the new imports: assertFalse, SwipeRefreshLayout and CountDownLatch.